The callback adapter breaks in two places. When a token refresh fails with a network error, the adapter expects its payload to be a wrapper holding the refresher, but it is handed the refresher itself. The cast fails, so the refresh is never rescheduled and backoff never happens. Separately, every Crashlytics analytics event it forwards is logged under the fixed name "_ae", whatever the caller asked for. Network failures should back off from 30 up to 960 seconds, and forwarded events should keep their own names under the "clx" origin.

In the network-failure branch of onFailure, CallbackAdapter casts payload to ValueTriple and takes its third field as the TokenRefresher. The refresher is probably constructed as the payload directly, as in new CallbackAdapter(refresher, 3), so that cast throws. The doubling step after it (30, 60, 120, 240, 480, 960, then held at 960, with unknown values restarting at 30) never runs. The fix is to cast payload straight to TokenRefresher. I don't want to build a triple at the call sites instead, because nothing else in that path uses the other two slots. With the cast gone, ValueTriple is no longer needed here.

The analytics hook is a single-argument s(Bundle) that always calls AnalyticsHub.logEvent("clx", "_ae", bundle). AnalyticsHub already takes origin, name and params. I'll replace the hook with logEvent(String name, Bundle bundle) and pass the name through, keeping "clx" as the origin. The AnalyticsEventLogger interface this class implements probably needs the same signature. Its callers still need a look, because any that relied on the implicit "_ae" must now pass it themselves.

Several dependencies have moved, and the adapter should follow them. Checks now lives in common.Checks, and hardAssert is on app.async.FirestoreErrors instead of Assertions. The supplier interface this class implements is app.flags.ValueSupplier rather than app.functions.Supplier. For the collection-parent index, the hardAssert call keeps the same message and the same odd-segment-count check; only its owner changes. I should confirm that ValueSupplier declares the same method this class already provides for that role.

A test should pin down the backoff. Seven consecutive FirebaseNetworkException failures should leave refreshIntervalSeconds at 30, 60, 120, 240, 480, 960 and 960. nextRefreshMillis should end up well past now plus 900 seconds. A later non-network exception should leave the interval at 960. For analytics, the test should check that logEvent reaches the hub with origin "clx" and the caller's own event name and bundle.